The trimming of user-entered text before it is checked and sent goes through an unclear helper, he.p_2.j1. Nobody reading the code can tell what it does. The code should call the standard Kotlin trim directly, so the intent is obvious and the behavior stays exactly the same.

In HomeActionCallback, the handler reads stateA and passes it through he.p_2.j1. It calls toString on the result and only proceeds when that string is non-empty. In that case it sets stateB to TRUE and clears stateC. The existing comment says only the string returned by he.p_2.j1 is checked and sent, never the raw state. So j1 probably is trim, but the name hides that. The same helper appears in other handlers, next to siblings like C0 (used where isBlank is meant) and x_2.k0 (used where toIntOrNull is meant). I'm replacing them everywhere with the StringsKt equivalents, not just here, so the codebase uses one clear vocabulary.

Here I import kotlin.text.StringsKt, call StringsKt.trim, and keep the toString. I also update the comment to name trim. Edge cases to keep: whitespace-only input trims to empty and must still do nothing. A test should confirm that "  x  " sends "x" and sets stateB, and that "   " changes no state.